When a student views the moments feed, each row shows the teacher's actions: share/private toggle, PDF, send, and sometimes delete. Students can only like moments, so these extra buttons are misleading and lead nowhere useful. On the student side, each moment row should show only the like control.

Right now the view holder binds every moment the same way whoever is looking. The like is selected from `isLike`, the share label and selected state come from `isPrivate`, and delete is shown only when `deleteMoment` is set. Nothing looks at the viewer's role, so a student sees share, PDF and send on every row, and delete wherever the server flag allows it. I could try to hide these in the student screen that hosts the list. But the rows are recycled and rebound, so visibility is better decided in the bind itself. I'll ask `ComUtils.isStudentRole` using the item view's context. That hides share, PDF and send for students, and delete now needs both `deleteMoment` and not being a student. Share, PDF and send also have to be set back to VISIBLE in the non-student branch, so a recycled holder can't stay hidden. The click listeners can stay as they are, since gone views can't be tapped.

In the student-side test, the first row of Lucas's moments should have the like button VISIBLE. Share, PDF, send and delete should all be GONE.